When the polls service returns a body that cannot be parsed as JSON, the client methods in PollsServiceClientRetrofit only write a "json_Error" debug log and carry on as if the call had worked. Callers get no signal that anything failed and probably end up with empty or missing data that looks like a real answer. A parse failure should reach the caller as an error, the same way network and server-data failures already do, so the app can react instead of quietly showing wrong data.

Each of the eight request methods in PollsServiceClientRetrofit has the same try/catch shape: a JsonProcessingException branch that logs to "json_Error" and does nothing else, then a branch for IOException or ServerDataException that rethrows, then a catch-all for Exception. So a network or server-data problem reaches the caller, but a body Jackson cannot parse is swallowed. After the catch the method probably falls through to whatever it returns by default, so callers cannot tell a bad response from a valid empty one.

The fix is to rethrow in the JsonProcessingException branch right after the log. I want to keep that branch and not drop it or merge it into the IOException one. JsonProcessingException is a subclass of IOException, which is why it sits first. Keeping it keeps the "json_Error" log line that is useful when debugging, and rethrowing makes it act like the IOException branch below it. Because it is an IOException, the methods should already be allowed to throw it, so their signatures probably stay the same, but I still need to check that every method declares IOException. I also need to check whether any code after the try block now becomes unreachable or dead.

The callers are the larger part of the work. Any code that relied on getting a quiet null or empty result from a parse failure now gets an exception. I need to go through each caller and make sure it catches this and shows an error, not a crash. For tests, I would feed each method a malformed response body and assert that it throws a JsonProcessingException rather than returning. A valid body should still parse normally.